The player listener interface is called PlaybackCallback2. The name does not say what the interface is for, and the "2" suffix suggests a second version that does not exist beside it. The interface delivers every player event: status changes, time and buffer updates, play start, completion, errors and clear. Anyone who registers a listener with PlayerManager.open or reads the audio and video listener lists has to guess its role. Please rename it to PlayerEventCallback everywhere it is used. Behaviour must not change: every event must keep reaching listeners in the same order with the same values.

In this class the interface shows up in three places. PlayerCallbacks walks the listener lists and calls onUpdateTime, onBufferTime, onComplete and onStatusChange on each entry. The audio info path works on AudioPlayer's list through raw Iterators and casts each element to PlaybackCallback2. The video completion path and onStateChanged use typed Iterator<PlaybackCallback2> and ArrayList<PlaybackCallback2> over PlayerManager.listeners. In onStateChanged, state 0 maps to IDLE, 1 and 2 to LOADING, 3 to PLAYING, 4 to 6 to PAUSE, and any other value to IDLE.

The problem is purely the name. The same type is the element type of PlayerManager.listeners and AudioPlayer.listeners, and it is the parameter of PlayerManager.open. So it is the one contract every player consumer implements. A bare "callback" with a version suffix hides that. PlayerEventCallback says what it carries.

I could add a new interface and keep the old one extending it, or the other way round, so existing implementers keep compiling. But the listener lists are typed on one interface, and the audio path casts elements to a specific type. Two types would invite a ClassCastException wherever an implementer of only one of them ends up in a list. A plain rename across every use keeps one type and avoids that. So I rename the declaration itself, which probably lives in app.player, together with its import here and every reference: the ArrayList fields in PlayerManager and AudioPlayer, the open signature, and the loops in PlayerEventHandler and StudyDataListener. Implementers elsewhere in the app still need a look so they implement the new name.

The raw Iterator in the audio branch is worth noting. It compiles with any cast to a type that exists, so a cast left on the old type would fail to compile once the declaration is renamed. I have to update both casts there by hand. Generics would be tidier, but I'm keeping this to a rename. Local and parameter names like playbackCallback2 in PlayerManager.open and PlayerEventHandler.onCompletion still echo the old type. Leaving them is harmless, though they could be tidied separately.

Everything else stays the same. PlayerManager.seekPosition is still pinned to the duration before the completion loop. Each listener still gets onUpdateTime with position equal to duration before onComplete. The audio time update still falls back to 0 duration when AudioPlayer.player is null. The state mapping in onStateChanged is untouched, and PlayerManager.state is still assigned before its listeners are notified.

A test should register a recording PlayerEventCallback on both lists and pin down that the behaviour survives the rename. On video completion it should see onUpdateTime(duration, duration, VIDEO) followed by onComplete(VIDEO). Each onStateChanged code should map to the expected PlayState with MediaType.VIDEO. Audio position and buffer info should arrive through the cast path with MediaType.AUDIO, and duration should be 0 when no audio player exists. That last case matters because it runs through the cast path.